When the login webview screen opens while an account is already stored on the device, it should not start a fresh login. Right now nothing guards this case. What we want: the screen closes right away, shows the general error message as a toast, and never loads the login page. This keeps a second login from running on top of an existing account, which leaves the app in a confusing state.

LoginWebviewActivity is reached through the flow intents for Router.Destination.Login. The existing test only checks that a page gets loaded into the webview. As far as I can tell, nothing in the activity checks AccountManager for an existing account of our account type before it starts loading, so a device that already holds an account walks straight back into the login page. I need to confirm that in the activity. The fix is to look for an account of R.string.account_type when the screen starts. If one is found, the activity shows the fatal_general_error toast and calls finish() before any URL reaches the webview. I prefer failing with the general error over redirecting somewhere else, because a stored account on this screen points to an inconsistent state, not a normal path through the app.

The new test class keeps its own Robolectric setup so the seeded account cannot leak into the existing test. It adds an account with addAccountExplicitly, builds the activity through setup(), and idles the main looper. It then pins down three things: isFinishing is true, the latest toast text equals fatal_general_error, and the shadow webview's lastLoadedUrl is null. The last check is the important one, since it proves the check runs before loading and not after. The activity probably has to expose baseWebViewBinding to the test, and that still needs a look.